The null-parameter checks in this serializer, and in many callback and handler classes across the player, go through `z.c_2.g`. That name is unclear and says nothing about what the call does. These checks should use Kotlin's standard, self-describing parameter null-check instead, so readers see their intent at once. Behaviour should stay the same.

Right now `AdManifestLoadedSerializer.b` calls `z.c_2.g` on the encoder and the cast `PlayerEvent.AdManifestLoaded` value, with the labels "encoder" and "value". `c` does the same for the decoder under "decoder". The call's shape, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm switching each call to that and importing `kotlin.jvm.internal.Intrinsics`. I keep the argument order and label strings exactly as they are, so any failure message still names the same parameter. I'm not touching the serializer logic around these calls: descriptor use, the `o()` call on the composite decoder, and the encoding body.

This isn't a one-file fix. The same substitution goes through the cast emitters, the IMA callbacks, the web view handlers, the offline config and others. I still need to check that `z.c_2.g` really performs a non-null check with the same semantics before I drop it everywhere. A test should confirm that passing null for the encoder, value or decoder still fails and names the right parameter, and that non-null round-trips behave as before.